The main VPN screen and the sign-in screen both lay out their content assuming they get the available room (the window) as constraint-aware scope. Today they sit in a plain box, which hands its content an ordinary box scope, and the content treats that as the constraint-aware kind. Both screens should reliably render with the window's room available to the layout, in one consistent way. Separately, the DNS settings card and its settings-list alias refer to the DNS request and network status types under the wrong package. They should use the types' real package so the card builds and can be called.

Both the main screen path and the sign-in path call u.b_2.a with u.r1_2.c, j1.b_2.d, a composable lambda built by d1.p_2.d, and the flag 3078. As far as I can tell that is a plain Box. Its content lambda receives whatever scope the box supplies. On the main screen that scope is cast straight to u.q_2 and passed to presentation. On the sign-in screen ScreenContent2 is passed as the content and probably makes the same assumption. u.q_2 is the constraints-carrying scope, so a plain box scope either fails the cast or has no real measurements behind it. That is the bug: the content expects BoxWithConstraints and gets Box.

I don't want to patch the two call sites separately. I'll add one private helper that takes a modifier, a three-argument content of type k5.f_2, and the composer. It still composes the outer u.b_2.a box with the same alignment and flag, but its own lambda ignores the box scope. Instead it invokes the caller's content with u.q_2.window() as the scope, passing the composer and a changed value of 0. Both screens then go through the same path. The main screen keeps its presentation lambda with only the outer call changed, and the sign-in screen hands ScreenContent2 over directly. The helper's group needs its own stable key for d1.p_2.d. The two old per-site keys go away because those sites no longer build that lambda themselves.

I'm choosing the window as the measured room because these are full-screen content behind the same fill modifier u.r1_2.c. The constraints should therefore match the window. Deriving them from a real subcompose step would be more work and isn't needed here. I still need to check that u.q_2.window() reports sizes consistent with what presentation reads for its breakpoints. I also need to confirm that ScreenContent2 really implements k5.f_2 and casts its scope the same way. Passing 0 as changed gives the content no information about its inputs, so it compares them itself before it can skip. That is acceptable for these top-level screens, though I should keep an eye on it if recomposition cost matters.

Unrelated but in the same file, DnsSection and showRouteCard declare their parameters as dns.DnsRequest and dns.NetworkStatus. Those types belong under app.dns, so both signatures need the qualified app.dns names. Whatever RouteItemContent passes should already be those types, but that call site still needs a look.

A test should render the main screen and the sign-in screen and check that neither throws on the scope cast. It should also check that the scope presentation receives reports the window's dimensions. Finally, it should show that the DNS card accepts app.dns request and status values through both entry points.